Many Mbo classes lock fields with setFieldFlag and the bare literal 7L. A reader has to know or guess that 7L means read-only, and several comments exist only to explain that number. These calls should state their read-only intent by name, with no change in behavior.

In CCISyncCI, after the sync choices (syncrelatedCIs, createRelatedCIs, createRelationships, copyAttributesForNewCIs) are set false with NOVALIDATION_AND_NOACTION, each field is disabled through setFieldFlag(name, 7L, true). The same magic number appears in many other classes. Some of them carry comments like "flag 7 (read-only)" just to decode it. The fix is to pass MboConstants.READONLY, which is the framework's named flag for this value. Defining a local constant, or adding a helper per class, would only spread more copies of the same meaning. The behavior has to stay identical, so I am relying on READONLY being 7L. That should be confirmed rather than assumed.

CCISyncCI already uses MboConstants, so no import is needed here. Classes that never imported psdi.mbo.MboConstants need the import. That covers some Mbo subclasses, a MAXTableDomain and a MboValueAdapter. Where the class implements MboConstants, the qualified name still compiles. Calls that pass false to clear the flag switch the same way. A test should check that these fields are still read-only after the sync options are disabled.